The address-change form, like several other screens, uses a form validator whose types and callbacks have short, unclear names (x, ab, c_2, a(...), x_()). The background loaders are likewise started through a method whose name doesn't match the rest of the codebase. Anyone reading or changing the screen has to guess which callback means "validation failed" and which means "form is valid." I want this screen to use the validation library's descriptive names and the standard loader entry point, with no change in behaviour. That keeps it maintainable and consistent with the other forms being brought in line.

Right now ChangeAddressActivity builds a validator of type x, registers itself as the listener through validator.a(this), and implements the interface ab. A failure arrives in a(View, c_2), which stores the first invalid view in rootView and handles a LabelEditText specially. Success arrives in x_(). That method looks the place up again from the typed city and place text, then starts the address-check loader. The IndividualsLoader in onCreate, the address loader and the loader in the confirmation branch are all started with start(getSupportFragmentManager()).

The problem is purely about readability and consistency. Nothing in the names x, ab or c_2 tells me that one is the validator, one is its listener and one is the failed rule. The override a(...) is easy to confuse with the validator's own a(...) registration methods. The same library is available under com.mobsandgeeks.saripaar, where these are Validator, Validator.ValidationListener and Rule. Its callbacks are onValidationFailed(View, Rule) and onValidationSucceeded(). Switching the imports, the field type, the implemented interface and the two overrides to those names makes the intent obvious.

I could add local aliases or comments over the existing names. That would leave two vocabularies for the same thing, though, and the sibling screens are moving to the library names too. CardLimitEditActivity, RemitancesFilterActivity and WithdrawDetailsFragment all get the same treatment, so doing it the same way here keeps everything uniform. I'm keeping the registration calls, validator.a(this) and the per-field rule calls, exactly as they are, because those calls keep the same a(...) names in the sibling files as well.

The loaders' start(...) calls become execute(...). That only works if every loader class here exposes execute with the same fragment-manager argument, and that still needs a look across IndividualsLoader and the address loaders. All other callers of the old name need checking too. The method bodies stay as they are. onValidationSucceeded still overwrites any dropdown-selected place. The confirmation branch still cancels and finishes for any choice other than 1. additionalField still has no rule.

For tests, I'd pin down three things. First, an empty required address field routes to onValidationFailed with the first invalid field, and rootView gets set. Second, a fully filled form reaches onValidationSucceeded and fires the address-check loader. Third, confirming with choice 1 launches the change request, while any other choice sets RESULT_CANCELED. Because both overrides carry @Override, the compiler will also catch any mismatch between the new callback signatures and the listener interface.